The subtitle label view reads its title text, bottom-line flag and required-mark flag by bare numeric position in the SubTitleAttrs styleable. If the attributes are reordered or one is inserted, the view quietly reads the wrong values. The reads should stay correct no matter how the styleable is ordered.

Today init gets the title with getString(0), the bottom-line flag with getBoolean(1, true) and the required-mark flag with getBoolean(2, false). A comment explains what those positions mean. That mapping holds only while the declared order of SubTitleAttrs matches the comment. Nothing ties the number to the attribute, so a reorder compiles cleanly and just reads the wrong slot. The same pattern appears in several other custom views that are changing alongside this one.

I will switch to the generated index constants, SubTitleAttrs_subTitleText, SubTitleAttrs_subTitleShowLine and SubTitleAttrs_subTitleMust, and drop the index comment, since the names now say what each read is. The defaults stay the same: true for the line and false for the mark. The recycle point also stays where it is. I should check that those attribute names match the styleable declaration. A useful test inflates the view with explicit values, and then with none, and checks the title, the line visibility and the mark visibility.